The members injector for TeamLandingFragment does not match the Dagger API or the fragment's field types. It implements an untyped MembersInjector from an `injection` package, and its view model factory setter takes an unclear lifecycle type. It should type-check against Dagger and the standard ViewModelProvider.Factory.

ScreenMembersInjector currently imports MembersInjector from `injection` and implements it as a raw type, so nothing ties it to TeamLandingFragment. injectViewModelFactory takes `androidx.lifecycle.l1_2.b_2`, a name whose meaning is unclear. That parameter cannot line up with a fragment field declared as a real ViewModelProvider.Factory, and the raw interface does not fit how Dagger's generated injectors are typed. I will switch to dagger.MembersInjector parameterized on TeamLandingFragment and change the parameter to androidx.lifecycle.ViewModelProvider.Factory. That is better than casting inside the setter or keeping the raw interface, both of which only hide the mismatch.

The static inject methods stay as they are: each stores its argument into the fragment with no null check, as the class comment says. I still need to check that TeamLandingFragment's viewModelFactory field is declared as ViewModelProvider.Factory and stays reachable from this package. I also need to check that dagger is on the classpath. The fragment is also moving to renamed view model and presenter methods, which probably need matching changes elsewhere. A test should pin down that injectViewModelFactory stores the given factory, or null, unchanged on the fragment.